Recorded voice memos come out slightly wrong. A short read during recording, or at the end of the raw-to-WAV conversion, writes a whole buffer, so the file ends with repeated or leftover audio and is longer than the data the header describes. Mono recordings also get a block-align value meant for 16-bit stereo, which some players reject or play wrongly. Recordings should contain exactly the captured samples, with a header that matches the chosen channel count.

In VoiceRecorder the capture loop calls output.write(buffer) after each read, whatever readBytes is. The copy loop that turns the raw file into a WAV also ignores the count that in.read returns. Any short read therefore appends the stale tail of the buffer. In the copy loop this happens at least at the end of the file, unless the raw length happens to be a multiple of the buffer size. The fix is to write only what was read, using write(buffer, 0, readBytes), in both places. I keep the count from in.read in a local so the loop can still stop on -1. In the capture loop, readBytes may be zero or a negative error code from the recorder. I still need to check whether the code guards against that before the write; a negative length would throw and only reach the existing catch. writeWavHeader sets block align to the constant 2*16/8. Using channels*16/8 keeps it consistent with byteRate, which the caller already derives from the channel count.

I am also switching the default output path from StoragePaths.getTempPath("voicerec.wav") to getTempDir() + "voicerec.wav", the form the other callers use. Tests should check three things: a mono WAV has block align 2, a stereo WAV has 4, and the converted file's size equals the header plus the raw length, with no trailing bytes.